After someone unlocks with the decoy ("fake") PIN, a later unlock by fingerprint still leaves the app in decoy mode, so the real vault stays hidden. A genuine biometric unlock should always open the real vault, whatever happened in earlier unlocks.

When the fakepass setting is on and the decoy PIN is entered, `AppContext.UBLOCKED_BY_FAKELOCK` becomes true. The biometric success callback in `LockActivity` calls `super.onAuthenticationSucceeded(result)` and `loadMainActivity()` but never resets that flag. So after a decoy unlock, a real fingerprint unlock keeps showing decoy content. The fix is to clear the flag to false in `onAuthenticationSucceeded` before loading main. I could clear it instead wherever the lock screen is shown, but that would wipe decoy mode on every relock, even if the next unlock uses the decoy PIN again. Clearing it on the genuine path is the narrowest fix. The real-PIN path probably needs the same check.

In the existing biometric test, after `createLock()` I turn on fakepass, open the lock, enter "5555" and assert the flag is set. Then I lock again, pass the biometric prompt, and assert that MainActivity is showing and the flag is false.